The set of annotations that mark a class as having one instance per build is written out twice inside ConveyorBuild. objectForMachine uses it to decide whether to share an object across machines, and the task target resolution uses it to decide that a task runs once rather than per machine. The two copies list the same scopes in a different order, and nothing keeps them in step. Adding a new build-wide scope to one and forgetting the other would quietly give inconsistent behaviour. There should be one definition that both places share.

Right now objectForMachine builds a list of BaseScope, SiteScope and WindowsOsScope as KClasses on every call. It checks each one with cls.isAnnotationPresent(it.java) to decide perBuild, and when perBuild is true the machine is dropped from the cache key. Further down, the when expression that resolves a task's targets builds the same three scopes again, in the order SiteScope, BaseScope, WindowsOsScope, and maps a match to listOf(null). The two lists mean the same thing, but they are separate literals, so one could drift from the other. If that happened, a class could be cached per build but treated as per machine when it is scheduled, or the other way round.

I'll put a single private list in the companion object and hold it as Java Class objects. Both call sites only ever use the .java form, so storing it that way removes the conversion and stops a new list being made on each call. A shared private constant is better than a small helper function like isPerBuild(cls), because it keeps each call site readable as "any of the build scopes" without adding any extra indirection. Order doesn't matter, since both checks use any.

Nothing outside this file needs to change. Behaviour should stay identical. A test should check two things for a class annotated with each of the three scopes. First, objectForMachine returns the same instance for different machines. Second, task resolution returns a single null target. A machine-scoped class should still resolve per machine.